On the map, in a US locale, a marker's distance snippet shows a value already converted to miles but ends with the "kilometers away" wording. This mislabels the distance and misleads US users. The snippet should read in miles, for example "0.2 miles away".

In formatDistance, when mLocale equals Locale.US, the code divides metres by MILES_KM_FACTOR times 1000 and formats the result to one decimal place. That part is correct. It then appends R.string.kilometers_away, so a miles value ends up labelled as kilometres. The comment above it names the same wrong resource. The fix is to append the miles_away resource and correct the comment so it matches. I'm not changing the conversion or the non-US branch, which still uses its own metre and kilometre handling. I should check that a miles_away string exists in every resource locale the app ships. If it is missing from some, the build or runtime lookup breaks.

The test should pin the exact snippet text for a nearby marker under the US locale. For the bakery fixture that is "0.2 miles away". Matching the full string catches both a wrong unit word and broken spacing between the number and the unit.